The restaurant list adapter still binds its rows through the old `RestaurantRowViewModel` type. The view model has been consolidated under the name `RestaurantViewModel`, so the adapter has to use that type. Otherwise it won't compile against the renamed class, and the item cast in binding no longer matches what the list holds.

In `onBindViewHolder`, `RestaurantAdapter` takes `items[position]`, casts it to `RestaurantRowViewModel` and passes it to `CallbackDetailsViewHolder.bind`. The comment next to the cast warns that any other item type throws a ClassCastException. The row view model is being renamed, or merged, into `app.menu.RestaurantViewModel`, so the import, the cast and that comment all need to name the new type. I'll keep the unchecked cast rather than adding a type check or a generic adapter parameter, because that would be a larger redesign than a rename.

Other code probably needs updating too. `CallbackDetailsViewHolder.bind` must accept `RestaurantViewModel`, and whatever fills `items`, likely through the `DiffCallback` path, must now supply instances of it. I still need to check both of those. The main edge case is a leftover producer that still emits the old type, which would crash at bind time. A test should pin down that binding a list of `RestaurantViewModel` items reaches the holder without a cast failure.